The reset icon in the filter top bar switches to its greyed-out drawable when reset is disabled, but tapping it still triggers the reset, which contradicts what the user sees. A disabled reset should ignore taps. The pressed-row and back-top-bar colours should also be read from the theme the same way as elsewhere, and the misleading comment about colour resource ids should be corrected.

In ResetTopBar, resetEnabled only picks between R.drawable.reset and R.drawable.reset_disabled. The clickable modifier always receives resetOnClick, so onReset runs even while the icon looks disabled. The comment there even says the modifier is attached in both cases. The simplest fix is to pass enabled = resetEnabled to clickable. This keeps the remembered resetOnClick lambda, keyed on onReset, exactly as it is. I could instead wrap the call in an if inside the lambda. But that would make the lambda depend on resetEnabled, and the element would still be announced as clickable. Using the enabled flag also tells accessibility services that the control is disabled. The comment needs updating to match. A test should check two things: tapping the icon while resetEnabled is false does not call onReset, and tapping it while resetEnabled is true calls it once.

In SingleRowLineItem, the comment claims the theme entries are colour resource ids resolved through colorResource. That does not match the direct use of topBarContent, without colorResource, in BackTopBarLayout. As far as I can tell the theme entries are already Colors, so I will pass pressedBackground, background and topBarContent through asColor() for consistency. I expect this returns them unchanged, so rendering should not shift. I still need to confirm that asColor has both the function form and the extension form I am using.